In blackjack, the player's cards are not laid out correctly on the table. Each card should sit at its own place in the hand, and any card past the last defined place should go at that last place. Instead, the earlier cards all stack on the last place, and later ones are not placed properly. As a result, taking another card may not visibly change the player's hand. The existing activity test stops at checking the charge, because the table's cards were never drawn under test. I want the dealt cards, and the change after the player acts, to be verified from what the screen actually shows.

In PlayerHand, the loop that places each CardItem picks its x position with the test `positionsX.length - 1 <= i1`, and the branches are reversed. Every card before the last slot falls into the else branch and takes `positionsX[positionsX.length - 1]`, so those cards pile up on one spot. The card at the last index gets its own slot. Any card past it indexes `positionsX[i1]` out of range, inside a try block, so that card is probably lost or handled by the catch. The intended rule is to use `positionsX[i1]` while `i1 <= positionsX.length - 1` and clamp to the last slot after that. Flipping the comparison is the whole fix; the clamp branch and the try stay as they are.

No test catches this because the test stops right after the deal and the charge. Its comment says the cards fly in through steps that only drawing advances, and Robolectric does not draw. Launcher already hooks pre-draw to draw a frame, but it does so in software, onto one full-window bitmap. On a device, the hardware renderer has each view record its own display list on a canvas of its own size, and the table places its hands by that size. A single software pass therefore does not reproduce what the device does for this view.

I make Launcher.draw public and give it two modes. With a null canvas it is just a frame: it sets the attach info's mDrawingTime as before, then calls `updateDisplayListIfDirty`, which advances animations the way a device frame would. With a canvas it renders the window through Robolectric's HardwareRenderingScreenshot into a bitmap and paints that bitmap onto the canvas. A view that cannot have a display list keeps the plain `root.draw` path, using a throwaway bitmap when no canvas is given. The zero-size check stays on the screenshot path. The pre-draw hook Launcher installs drops its own bitmap and calls the frame-only mode.

The test has to run under native graphics, so the class gets `@GraphicsMode(NATIVE)`. Because the test builds the activity directly, it adds its own pre-draw listener that calls `Launcher.draw(root, null)`. That way the flying cards advance on every laid-out frame, as they would under the host.

For the assertion, I read the first pixel of `black_card_1` as a face colour. After idling, I take a screenshot and count pixels of exactly that colour across the full window width, in the rows of the lower two-thirds of the `ac_blackjack_bj_view`, located with `getLocationInWindow`. Taking the lower part should keep the dealer's cards out of the count, though exact colour matching depends on the card art, which I should check. The test requires the count to be positive after the deal. It then clicks `right_button_container`, probably the button for another card, and requires the count to change. With the old comparison, a stacked or skipped card would probably leave the count unchanged, so the test would fail.